The user tags from the settings cookies response are not stored in a form that the settings request can read back. Saved tags should persist as a plain JSON list, and the next settings request should send them as generic key–value objects, so the server receives the tags the user already has.

Right now SaveUserTagsUseCase hands the typed List<ApiV4SettingsCookies> straight to userTagsRepository.saveUserTags. Its generic arguments also look swapped: invoke takes the list and returns a Completable, so the base interface is probably declared result-first. I will flip them to Completable, List<ApiV4SettingsCookies>. Storing the typed model ties the storage to that one class. The read side in GetSettingUseCase wants a different type, ApiV4UserTagsRequest. So I will store a Gson JSON array, which the reader can parse into its own model. The repository needs a method that takes a JsonArray. Its getUserTags should hand back raw JSON for GetSettingUseCase to map with a TypeToken. The request field userTags also becomes a list of Map<String, Any>.

Serializing any list always gives an array, so asJsonArray cannot fail, and an empty list gives an empty array. The catch is field names. The cookie fields must line up with those of ApiV4UserTagsRequest, or the tags come back empty. A test should save a known cookie list, read it through GetSettingUseCase, and check that the outgoing userTags maps carry the same keys and values.